The bean for the "user/page" response is named after one screen, ToolUserMvvmBean, yet both the user page and the challenge screen depend on it. I want it named for the endpoint it models, and its username field named the way the response delivers it.

Right now ToolChallengeViewModel holds a MutableLiveData of ToolUserMvvmBean. When fetchToolUser returns, the bean goes into userBean, and userName is set to userUname concatenated with userId. The same type runs through ViewModelRequest.fetchToolUser, ToolUserMvvmViewModel, ToolUserMvvmFragment and ToolChallengeFragment. The name ties a shared "user/page" model to one screen, and that name is misleading. I am renaming the type to ToolUserPageBean. The nested list class becomes ListBean, and the username property becomes user_uname. The underscore name probably mirrors the response key, though I still need to check how the bean maps that field.

The alternative is a typealias or keeping the old class alongside the new one. Both would leave two names for one model, so I am doing a straight rename across every user. That means this view model, both fragments, the request method signature, and addBarViews' list parameter type all change. The bean class itself changes too. The concatenation in this view model keeps its no-separator behaviour. A test should parse a sample "user/page" payload and confirm that user_uname, userId and the list entries populate. It should also confirm that userName equals user_uname followed by userId.